The "toggle" input connection for StatusScroller's right-to-left direction does not toggle anything. It passes the current value straight back into setRightToLeft, so wiring that input in a visual builder does nothing. It should flip the scrolling direction each time it fires.

The bean info builds two ConnectionDescriptors for setRightToLeft. The boolean one generates a call that passes %arg%. The void one is labelled with the setRightToLeftToggle key, and its generated code is %name%.setRightToLeft(%name%.isRightToLeft()). That writes the current state back unchanged, so the "toggle" is really a no-op. The comment above it describes the same no-op: the call is built from isRightToLeft() with no mention of flipping. The fix is to negate the argument so the generated code becomes setRightToLeft(!isRightToLeft()), and to reword the comment so it says the input toggles direction.

I am leaving the order of the two connections alone, because code that reads the CONNECTIONS vector probably depends on it. Toggle stays first and the boolean input second. A test should get the MethodDescriptor for setRightToLeft through Introspector. It should take element 0 of its CONNECTIONS value and assert that the generated code string contains the negation.